On the demonstration-introduction edit screen, nothing checks that a photo can be picked and then deleted again, or that removing the only photo brings back the "请上传图片" prompt when submitting. We want that flow covered so the photo list and upload validation stay correct.

The existing tests in ModelFieldTest cover the case where the introduction is submitted without any photo and the toast "请上传图片" appears. Nothing covers the sequence where the user adds a photo and then removes it. That path goes through the delete button inside the recycler item, and it depends on the adapter updating its list. If the delete left a stale entry behind, or the validation read a cached photo list, submission could wrongly go through. I add a test rather than changing production code, using the existing helpers: mine, edit, pickPhoto, count, tapIn, type, click and toast.

The test needs to pin down three things. After picking, feedback_recyclerview holds two items, the add slot plus the photo. Tapping delete_iv at position 1 brings it back to one item. With the name and text filled in, pressing commit still produces the "请上传图片" toast. Filling the other fields matters, so the toast can only come from the missing photo.